Backup and restore do not carry over the user's settings. The backup agent only covers a preferences file that the app's settings never actually live in, so a reinstall or a move to a new device loses them. Settings should survive backup and restore.

Right now the BackupAgent registers a SharedPreferencesBackupHelper for a file called "backed_up_shared_prefs". The app keeps its settings in the default shared preferences instead. Android stores those in the file named after the package plus "_preferences". So the helper backs up a file that is probably empty or missing, and nothing useful gets restored. I could move every settings read and write over to the named file. But that touches every caller and strands existing users' data in the default file. Pointing the helper at packageName + "_preferences" fixes the problem in one place.

I keep backupKey as "backed_up_shared_prefs", so data already stored under that key still maps to this helper. I drop the now-pointless prefsFileName constant and rewrite the comments, since the key no longer matches the file name. I still need to check whether other code writes to "backed_up_shared_prefs" and expects it to be backed up. A test should put a value in the default preferences, run a backup and restore cycle, and confirm the value comes back.